In the built-in filter loading code, the local that holds a filter's position in the configured id list is named `i2`, which says nothing about its meaning. The comment warning about a missing id also refers to `i2`. Readers should be able to see at a glance what the index stands for, without any change in behaviour.

Right now, for each built-in filter, the loop looks up the filter's id in `filter_ids` with `indexOf` and stores the result in `i2`. It then uses that value to pick the filter type from `filter_types` and the mask colour from `filter_name_masks`. The name hides that this is an index into those parallel lists, so I am renaming it `filterIndex` and updating the comment above it, which mentions `i2` by name. Keeping the name and adding a comment would leave a stale-sounding name at both use sites. The rename fits the same cleanup in the other files, where `s`, `cr2` and `flag` become descriptive names.

Behaviour must not change. If an id is missing from pref_camera_filter_ids, `indexOf` still returns -1 and the lookups still throw. I am only renaming, not adding a guard, so the comment stays accurate apart from the name. The variable is local, so nothing else needs updating. Type and mask colour should still be matched to the same index.